The generated-style binding classes for several layouts (the progress image view, the description view, the countdown view, the video preview item, and others) extend and call into types with unclear short names such as android.a.g, android.a.d and android.a.e. They do not line up with the data binding library's public API, so they do not build cleanly against it. They also hide which lifecycle step each call performs. These bindings should compile against the standard android.databinding classes and behave as before: same views exposed, same slot mapping, same tag check in bind(), same pending-binding behaviour.

Right now ProgressImageViewBinding extends android.a.g, takes an android.a.d as its binding component, and gets its default component and inflation from android.a.e. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect three slots. Slot 0 is the FrameLayout root, slot 1 the ImageView and slot 2 the ContentLoadingProgressBar. It then clears the root's tag and calls a(root) and c(). c() sets dirtyFlags to 1 and calls g(). d() reports pending work while any dirty bit is set, and b() just clears the flags because the layout binds no variables. From what these calls do, I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, though the names themselves say nothing.

The need is to move these classes onto android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, with IncludedLayouts as the type for sIncludes. Once the class extends the real ViewDataBinding, it probably must also supply setVariable and onFieldChange, which the library expects subclasses to implement. Neither has any work to do here. The layout declares no variables, so setVariable returns false. The super call passes 0 observed fields, so onFieldChange returns false too. Leaving them out would just break the build.

I'm renaming the calls in place and leaving the shape of each class alone. Rewriting the bindings by hand in some other form, such as plain findViewById holders, would drop the ViewDataBinding contract that callers rely on: inflate, bind, and the pending-binding checks. The class already follows the library's pattern, so a rename keeps the risk low. The public static inflate and bind signatures keep their names and only switch the parameter type to DataBindingComponent. Callers that pass no component keep working through DataBindingUtil.getDefaultComponent().

A few details must stay exactly as they are. The slot indices must not move: ProgressImageViewBinding keeps image at 1 and progress at 2, which is the reverse of CustomProgressImageViewBinding, and the comment warning about that stays. The root's setTag(null) must still run before setRootTag. The bind() check against "layout/progress_image_view_0" must still throw a RuntimeException when the tag is wrong or null. dirtyFlags starts at -1 and invalidateAll sets it to 1. Both values count as pending, and only executeBindings brings it back to 0. I'm updating the comments that mention c() and b() so they name the real methods.

The same conversion applies to DescriptionViewBinding (4 slots), CountdownViewBinding (7 slots, with an mDirtyFlags field and imports in place of fully qualified names) and ItemVideoPreviewViewBinding (4 slots). Other binding classes probably use the same short names and need the same pass. I still need to search the project for any remaining references to android.a. I also need to check that the build enables data binding, so that the android.databinding classes are actually on the classpath.

A test should inflate each binding and check that the public views are non-null and have the expected types. It should check that hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll(). It should check that setVariable returns false for any id. Finally, it should check that calling bind() on a view whose tag is missing or wrong throws with the message starting "view tag isn't correct on view:".